The static status helpers in the playlist manager service (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their ContextWrapper parameter `obj`. That name says nothing about what the argument is for, and callers and readers have to look inside to see it is used to reach shared preferences. These helpers should read clearly, with a parameter name that says it is the context, matching the cleanup of other vague names elsewhere in the service. Behaviour must not change.

Right now readStatus takes a ContextWrapper called `obj`. It uses it to call getSharedPreferences with PREFERENCES_NAME and MODE_PRIVATE. If the prefs are present and contain STATUS_KEY, it parses the stored name with PlaylistStatus.valueOf; otherwise it returns UNKNOWN. The three predicates pass the same `obj` straight through to readStatus and compare the result. isExpanding checks for EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING. isSavingOrExpanding checks for SAVING or EXPANDING. The name `obj` hides that this is an Android context. The service methods elsewhere are getting the same treatment: n/n2 become flags/startId, and stringExtra becomes filename. So I'm renaming the parameter to `context` in all four helpers for consistency.

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so callers probably need no edits, and overload resolution is unaffected. I'm deliberately not touching the logic. That includes the existing valueOf call that throws when the stored name doesn't match a constant; the comment already documents that, and changing it would be a behavioural fix outside this cleanup. There is nothing new for a test to pin down. The existing behaviour should hold. A missing key yields UNKNOWN, and each predicate returns true exactly for its listed statuses. A quick compile plus any existing status tests is enough.